When a user taps a push notification, the app is meant to land on the screen that notification points to. Today that does not happen: the route carried by the push is saved when the app starts from the tap, but nothing ever reads it back. The user always ends up on the home screen after the splash or login step. The route should open once the user reaches home, whether they arrive after splash or after logging in. It should be cleared after use so it does not open again, and nothing should change when no push was tapped.

Today WelnovikViewModel takes five dependencies: the fund repository, the bottom-tabs default state provider, the new-event use case, the install-links use case and the event manager. Its factory mirrors that exactly. The get method resolves all five providers in constructor order and calls newInstance, which calls the constructor. Nothing in the view model deals with deeplinks. From the comment I plan to add, the route from a tapped push is stored by MainActivity and the messaging service, but the main app flow never asks for it. The splash callback and the post-login branch in NavigationGraph both just call navigateToHome.

The gap, then, is that no one consumes the stored route. I want the view model to own this because it already sits between the app shell and the domain use cases. I'll inject RetrieveDeeplinkRouteUseCase and StoreDeeplinkRouteUseCase into it. A new openDeeplinkRoute method will take a navigate callback, launch in viewModelScope, and pass the retrieved value through resolveInternalNavigationRoute with null as the second argument. Only when that resolves to a route will it call resetDeeplinkRoute and then navigate. Clearing before navigating means a later trip back through splash or login won't replay the same push.

I could read the stored route directly in the composable, or check it inside the splash screen. But the navigation graph already receives callbacks rather than dependencies, and the other use cases already live in the view model. So NavigationGraph gets a new parameter, openDeeplinkRoute, of type ((String) -> Unit) -> Unit. WelnovikApp passes viewModel::openDeeplinkRoute into it. Both home entry points then call it with navigateToRoute right after navigateToHome: the splash success callback, and the login-success branch that navigates home with getLoginRoute(true). Calling it after navigateToHome keeps home at the base of the back stack, so back from the deeplinked screen probably returns to home. I should still confirm how navigateToRoute handles routes that point at a bottom tab.

The factory has to change with the constructor. I'll add two provider fields, extend the private constructor, the static create and newInstance, and append the two new arguments at the end in the same order as the constructor. The class comment and the comment in get both say "five providers", so they become "seven". Every call to get still resolves all providers and builds a new view model. Any other place that constructs WelnovikViewModel directly, such as tests or previews, probably needs updating too. I also need to check that both use cases are bindable in the graph.

Edge cases. With no stored route, or one that resolveInternalNavigationRoute rejects, nothing happens and nothing is cleared. I should check what that resolver returns for an empty or external value. The retrieval runs in a coroutine that viewModelScope starts immediately on the main thread, so navigation need not wait until after home appears in a later frame. If the view model scope dies before the launch finishes, the route stays stored for the next time, which seems acceptable. If both splash and login somehow fire, the reset after the first call stops a second navigation, as long as the calls don't overlap before the reset.

For tests, I want a view model test where a stored valid route makes openDeeplinkRoute call navigate once with the resolved route, and calls resetDeeplinkRoute before that. A second call should then not navigate. With nothing stored, navigate and reset should never be called. A factory test should check that get hands all seven providers to the constructor in the right order and returns a distinct instance on each call.